The two overlay layers in MainService are exposed as static fields named l1 and l2. Nothing in the names says which one is the colour tint and which is the black brightness layer, so readers depend on a comment, and on the Layer class doc, to keep them apart. The activity and the tests also touch these fields directly, which makes them easy to mix up. The fields should be renamed so each one says what it does. Behaviour should stay exactly the same: same order of adding, same colours, same cleanup. Existing tests should keep passing under the new names.

Right now MainService holds two static Layer fields, l1 and l2. In onCreate both are built, and the tint is restored from preferences through setRGB, which colours l1. Then l1 and l2 are added to the window manager in that order. bright() colours l2 and returns early if l2 is null. setRGB writes the stored values first and then touches l1 inside a try/catch that swallows the exception when l1 is null. onDestroy removes l1 and nulls it. Only inside that branch does it remove and null l2. The only thing tying l1 to the tint and l2 to brightness is a comment in onCreate, plus a line in the Layer class doc.

I'll rename them to tintLayer and blackLayer. Those names match what each layer does and drop the need for the explaining comment. Another option is to wrap the two in an array or a small holder, but the activity and the tests use the fields by name. A plain rename keeps those call sites simple and changes no behaviour. I'm keeping both fields public static because the activity drives them directly. I'll shorten the onCreate comment to that point and reword the comments on setRGB, bright and onDestroy to use the new names.

Nothing about control flow changes on purpose. The setRGB try/catch still swallows the null case before onCreate. bright still returns early on a null blackLayer. onDestroy keeps its nesting, so blackLayer is only removed when tintLayer is non-null. That is the same as today, and the comment still notes that both are always added together in onCreate. Add order stays tint first, then black, so the stacking should be unchanged.

Every outside reference has to move too. The test class resets MainService.l1 and l2 to null in setup, reads them to check that both views are attached to the window manager and then detached after onDestroy, and checks the colour on l1 for the tint and on l2 for brightness. Those all switch to tintLayer and blackLayer. The Layer class doc should describe a layer as either the tint or the black brightness layer, without old field names. I still need to search the activity and anything else that touches MainService statics, such as the seek bar handlers that call setRGB and bright or read the layers, so nothing still refers to l1 or l2. The existing tests already cover what matters: both views are attached after create and gone after destroy, and the tint colour follows presets, the intensity seek bar and temperature. The brightness seek bar sets the black layer to the expected alpha. Passing them under the new names shows the rename kept behaviour intact.